Saving one step of a publication replaces the product's whole list of attribute values with only the values chosen in that step. Values picked in the other step that sets attributes are lost. Saving a step should change only the attributes that step edits and keep the rest.

Today `SavePublicationUseCase` loads the category's attributes only for `SavePublicationAction.Step6`. Every other action gets an empty attribute list. When the branch that builds sizes applies its values, it sets `attributeValueIds = values`, which throws away whatever the product already carried. Step1 probably also touches attributes, so I need the category attributes there too. I will extend the condition to cover Step1, still only when `categoryId` is not null.

For the merge, a plain union of old and new ids is not enough, because the old value of an attribute the user just changed would stay. I start from `product.attributeValueIds`, treating null as empty. From that I drop every value id of each attribute that owns one of the new `values`, then add `values` and apply `distinct()`. When there is no category, the attribute list is empty and nothing is dropped, so the new values are simply added. A test should seed values from two attributes, update one, and check three things: the untouched attribute's value survives, the replaced value is gone, and no id appears twice.